The lambda that narrows the scanner setup to driver's-licence barcodes still uses the older scanner config classes from `app.scanner`: `ScannerConfigBuilder`, `ScannerConfig` and `DocumentType`. The rest of the barcode scanning code now uses the config types in the `app.barcode.scanner` package. This branch should work with those same types, so that it restricts the config to PDF_417 formats and AAMVA documents in the shape the scanner actually reads. The behaviour must stay the same.

In case 27 of TransitionLambdas, the code casts the incoming object to ScannerConfigBuilder and checks it with ba.g_2.t. It then calls ScannerConfig.copyWith twice. The first call sets the formats to a single PDF_417 and passes null for the document list, with flag 30. The second call sets the document types to a single DocumentType.AAMVA and passes null for formats, with flag 29. The second call reads the config the first one produced, so both restrictions stay in place. The problem is that the object handed to this modifyConfig lambda is now probably a BarcodeScannerConfigHolder from app.barcode.scanner, not the old builder. If so, the cast would fail at runtime, and the old DocumentType enum no longer matches what the new config expects.

I am keeping the two-step structure and the same flag values, and swapping in the new types: BarcodeScannerConfigHolder, BarcodeScannerConfig2.copy and DocumentFormat.AAMVA. I am not folding this into a single copy call, because the existing comment describes the chained behaviour and the masks 30 and 29 encode which argument is left at its default. I assume the new copy keeps the same parameter order and mask meaning as the old copyWith, and that still needs checking. The callers that build the holder, and any other uses of the old imports, need a look too. A test should run this lambda on a default holder and assert that the formats end up as only PDF_417 and the document types as only AAMVA.